The async Drawable loader's image cache is a plain map that several threads can touch at once. Pool threads and the caller's thread may read and write it concurrently, which can corrupt it or lose entries. The cache needs to tolerate concurrent access.

ImgLoad keeps a public imageCache, a HashMap of URL keys to SoftReference<Drawable>. It downloads through a fixed pool of 3 threads and posts callbacks back through a Handler tied to the creating thread. The rest of the file still needs a look, but the cache is probably read on the calling thread before a download is submitted and written from the pool threads once one finishes. HashMap gives no guarantee under concurrent puts and gets, so entries can vanish or the map's internals can break.

I'm choosing to wrap the map with Collections.synchronizedMap rather than moving every cache write onto the handler thread. That keeps the field's type and public API unchanged. It also means no other code needs changing for single get/put calls. Any check-then-put sequence, or iteration over the map, still has to lock the map itself, so I should check the callers for that. A test should run many concurrent loads of different URLs and confirm that every entry ends up in the cache.